The library list and the comic viewer drop the volume number. A bought comic's row subtitle reads "권" instead of "1권", and the viewer title reads "짱 테스트 만화 - 권" for both volume 1 and volume 2. Labels must show the real number, including free-volume labels like "2권 무료" after switching the library list view.

The suffix "권" is appended, but the number in front of it comes out empty. The same gap shows in the library row subtitle and in the comic viewer's title, so the label is probably built from a volume field that is blank when the text is composed. It could be read under the wrong key, or read before it is filled in. I'd rather find where that value is lost and fix it there than patch each screen's string separately. The buy-next path in the viewer should then show "2권" once the next volume loads, not a stale or empty number.

The tests need to pin the exact strings. The bought row should read "1권". The viewer title should read "- 1권" on open and "- 2권" after moving to the next volume. In the library, after switching the list with opusWhere(1), the order stays EPUB_NOVEL, COMIC, TEXT_NOVEL. The third row should show writer "박소설" and subtitle "2권 무료". That checks that the other list layout also fills in the number and the free label, and does not show a bare suffix.